When a FileActionRequest has no BMC configuration, calling equals or hashCode on it throws a NullPointerException. Such requests need to be comparable and usable as keys in hash-based collections. Two requests that both lack a BMC config and match on the other fields should compare equal.

Right now equals fetches other.getBmcConfig() and immediately calls getIp() and related getters on both mBmcConfig and otherConfig. hashCode likewise calls mBmcConfig.getIp(), getId() and getPasswd() with no check. A request built without a BmcInterfaceConfig therefore crashes as soon as it is put in a HashMap or HashSet, or compared. The cause is simply the assumption that a BMC config is always present, and that assumption no longer holds.

In equals I plan to add a guard: if either config is null, the result is whether both are null. This keeps the comparison strict, so a null config never matches a non-null one. I prefer that to treating a missing config as equal to an empty one. In hashCode, when mBmcConfig is null, I hash only mAuthToken, mTransferProtocol and mImageUrl. Equal objects still get equal hashes, because two equal requests either both have a null config or both have one. Other code that calls getBmcConfig() may make the same assumption, so callers still need a look. Tests should cover four cases: both configs null with matching fields gives equal objects and equal hashes; null against non-null is not equal in either direction; hashCode does not throw when the config is null; and the existing non-null behaviour is unchanged.